Code that decides whether the app is on a tablet or a phone is currently spread over several `DeviceUtils` classes in different packages (`common`, `helpers`, `device`, and `app.ui.interaction`). Screens such as product detail, product list, refinement, wish list, and "What's New" each pick whichever copy they import. This means they could disagree about the device type, and every copy has to be kept in sync. Every screen should ask one shared helper, so tablet and phone layouts and behaviour stay consistent across the app. What each screen shows on each device type should stay the same.

The product detail fragment imports `DeviceUtils` from the `common` package. It calls `isTablet()` in several places. Only on phones it sets up the swipe touch listener and the scroll listener, and sets up recommendations. `isTablet()` also picks the accessibility traversal order and decides whether `ProductDetailsStackFragment` is added. It controls what add-to-bag does with invalid variants: scroll the stack fragment to the variants, or mark the variants invalid. It controls how personalization validation is started, and whether the first drawer is closed when drawers shut. All of these branches depend on one answer being correct and stable.

The problem is not in this fragment's logic. It is that the project has several device helpers, in `common`, `helpers`, `device` and `app.ui.interaction`. Each calling class uses whichever one its import points at. If any copy works out "tablet" differently, two screens shown together could take opposite branches. For example, the product list could open refinement as a dialog while the refinement fragment thinks it is on a phone.

I am moving every caller onto one helper in `app.ui.interaction`, `DeviceUtils2`. Then the old copies can be retired once nothing references them. Other routes exist. I could keep the old classes and have them delegate, or add type aliases under the old names. Either would keep duplicate entry points alive and hide which one is canonical. Changing the import and the call sites is mechanical, and it makes the single source obvious.

In this file the conditions and their negations must stay exactly as they are. Only the receiver of `isTablet()` changes. The `WriteReviewFragment` import also needs to point at `app.writereview` to match where that class is resolved now. Other callers need the same swap, including any that also use `parsePadding` or `screenWidth`. Those calls have to exist on the shared helper with matching behaviour.

`WhatsNewActivity` force-unwraps `screenWidth` on phones. If the shared helper ever returns null there, that still throws, so its nullability probably deserves a look. Some imports in the touched files also move, such as the WhatsNew binding and `SpaceItemDecoration`. These need checking so everything still compiles.

Tests should pin down that both device branches behave as before. On a phone, product detail should attach the touch and scroll listeners and set up recommendations. Add-to-bag with invalid variants should mark the variants invalid, and the first drawer should close with the second. On a tablet, the stack fragment should be added and invalid variants should scroll it. The tablet accessibility order should start toolbar, error layout, then carousel. A check that no references to the old `DeviceUtils` classes remain would help confirm the consolidation is complete.